When the Play update check fails, the in-app update manager never calls back. This can happen with no Play Store, a network error, or a test environment. A splash screen that is waiting on onComplete then sits there forever. A failed check should let the caller carry on as if no update were available.

When checkUpdate is true, InAppUpdateManager asks appUpdateManager for getAppUpdateInfo and attaches only a success listener. If no update is available, that listener calls listener.onComplete. Otherwise it starts the immediate flow with startFlowForResult(appUpdateInfo, 1). If the task fails, nothing reaches the AdLoadListener: neither onComplete nor onCancelled is called. The caller then has no signal at all, which is probably what leaves the splash stuck. I'll add a failure listener that calls onComplete. I prefer it over onCancelled because a failed lookup is not a user declining an update, and the class doc reserves onCancelled for a non-OK flow result. I'll update the doc comment and the inline comment to list the failure case.

The install-state listener registration on this branch stays as it is. A test should build the manager with checkUpdate true against an activity where the info request fails, such as HomeActivity under Robolectric. After idling the main looper, it should assert that onComplete fired.